Several methods in TextRecord copy a field into a local variable (currentSize, currentSummary, currentOffset, currentPosition, currentCapacity, currentWeight) right before reading it. The copies only add indirection: a reader has to check whether each local still matches its field. This cleanup is already being done in the neighbouring buffer and block classes, and I want TextRecord to match them by reading its fields directly. Every early return, threshold and assigned value must stay exactly as it is now.

In updateLabel, the method that follows the capacity/position comparison, and checkWeight, each field is copied into a local and the local is used for comparisons and arithmetic. For example, updateLabel sets weight to currentOffset + currentOffset, and the later method sets size to currentWeight + offset. Reading the field directly gives the same result as long as nothing writes that field between the copy and its last use. So for each local I need to check every assignment in between. In updateLabel, only marker is written before weight is computed, and offset is not. In the position/capacity method, offset is set to 7024 before the capacity-versus-size comparison, but capacity and size are not touched there. I still need to check the lines of that block I haven't read closely, around the second summary check, to be sure they don't assign capacity or size. In the weight method, nothing is written between the weight checks and the size computation.

I am choosing direct field reads over keeping the locals and renaming them, because that is how PageBuffer, BufferState and TextBlock2 are being handled, and a consistent style matters more here than saving a field load. The self-comparisons, currentSummary.equals(currentSummary) and currentWeight > currentWeight, become this.summary.equals(this.summary) and this.weight > this.weight. They keep their current truth values, so this refactor doesn't change them.

Tests should fix the observable behaviour. updateLabel returns when size is below 620 or summary is null. When it proceeds, weight becomes twice offset, so 7924 gives 15848. The later method returns early at size 2177. The weight path returns when weight is below 3435 or position is below 4972, and otherwise sets size to weight + offset.